The collectables opt-in/opt-out checkout flow returns `Result<Any?>`. Callers have to cast the value to learn what the server returned, and a wrong cast only fails at runtime. The flow should return the collectables opt-status update as a concrete type, so callers are type-checked. The sibling checkout use cases should do the same.

`CheckoutFlowImpl.startCheckoutFlow` takes notes, an integration type and an `OptStatus`. It fetches the store through `brateNixUseCase` and returns `Result<Any?>`. It keeps the caller's dispatcher. A null store throws `IllegalArgumentException` rather than producing a failed `Result`. Because the value is untyped, every consumer casts blindly. The actual payload is the collectables opt-status update, and the repository-side handler wraps it as `Result.success(status)` whether the server filled the success part or the error part. So `Result<UpdateCollectablesOptStatus>` is the honest return type.

I'll narrow the override to `Result<UpdateCollectablesOptStatus>` and import the model. I'll leave the dispatcher and the throwing-on-null behaviour as they are. The `CheckoutFlow` interface has to declare the same type. The interactor and coordinator get the same narrowing to `CheckoutUpdateSummary`, and their callers still need a look for stale casts. A test should check that an error-part response still arrives as a successful `Result` carrying the update. It should also check that a null store still throws.